Helper names in the app are confusing. The status-bar height comes from the photo-saving utility, which has nothing to do with saving photos. The permission-rationale listener's callbacks are named after dialog buttons (confirm/cancel) rather than the permission outcome. The image-picker result is read through a call with an unclear name. I want each call site in the feedback screen and its siblings to read for what it does. Behaviour must stay exactly the same, so later work on these screens doesn't start from a misleading API.

The feedback activity now does three things. When the keyboard opens, it lifts the input bar by the keyboard height minus `PhotoSaver.getStatusBarHeight`. When `PermissionUtil.showPermissionRationale` reports through `onConfirm`, it opens the image picker with a limit of 1, and `onCancel` does nothing. In `onActivityResult`, for request code 23 and result -1, it takes the selected paths from `com.zhihu.matisse.b_2.b(data)` and sends only the first one, if it is non-empty. None of this logic is wrong. The problem is that the names hide what happens. Status-bar height is device/environment information, and so is the install channel that `FastLoginDialog` also pulls from `PhotoSaver`. Both belong in an environment helper, leaving `PhotoSaver` to do only saving (its call becomes `save` in `AlbumActivity`).

For the listener, I'm renaming the callbacks to the permission result instead of adding a wrapper that maps the old names. A wrapper would keep two vocabularies alive. Because these are interface methods, every anonymous `PermissionCheckListener` has to change together. That includes the feedback screen, `AlbumActivity`, and probably others that still need a look, or the build breaks. The empty "missing" branch stays empty as it is today. I'm not changing what happens on denial here. For the picker, I'm switching to `Matisse.obtainPathResult`, which reads as "give me the selected paths". I'm keeping the request-code and result-code checks as they are.

Edge cases are unchanged: an empty or null selection is still ignored, and the scroll offset arithmetic is the same. A test should pin down four things. The scroll amount equals the keyboard height minus the status-bar height. Granting permission still opens the picker for one image. Denial does nothing. A result with code 23 and OK sends only the first path.